When a customer's details change, carts holding that customer are still matched on the old local, server and session GUIDs instead of the customer's id. The command should go through the customer-details contract. Every cart whose customer has the updated account's id should take the new details, and the recalculated current cart should come back to the caller.

Today UpdateCustomerOnCartsCommand implements CartCommand and runs UpdateCustomerOnCartsHandler through runtime.transactor.execute. The handler drops carts whose customerGuid is null. It keeps a cart when any one of three GUIDs matches the account. For a current cart it puts result.value into the ref. The new customer-details interface declares exactly handle(customer: CustomerUpdate): List<Cart>?, so the command only has to switch its supertype. It also has to hand the handler, which now implements ISubscriber, to runtime.clear instead of the transactor. That name is unclear to me, so I still need to check that clear really runs a subscriber against the stored carts and persists the StateChanges.

In the handler, a cart now matches when its customer's profile id equals the account's profile id. Carts with no customer are dropped. The current cart is found by isCurrentCart, and the ref receives listOf(result.cart). Both profile casts to CustomerDetails still need a look. The ref starts as an empty list, so when no matched cart is current the caller gets an empty list. If several matched carts are current, the last one wins. Tests should cover one current and one non-current matching cart, expecting exactly the recalculated current cart back, a non-matching customer left alone, and the empty-list case.